The commit-timer handler in Property$3 still detaches its listener with the timer registry's old unregister call. The registry now names this call unsubscribe. The handler should use the new name so it builds again. The commit timer should still be cleared and its listener detached when the timer stops or is cancelled.

Property$3 is the TimerProvider callback for a property's commit timer. It reacts in two cases: when the source timer is no longer running, and in timerCanceled. In both it sets the property's commit timer to null through Property.setCommitTimer, then asks Property.getTimerRegistry(property) to remove the listener it gets from Property.getCommitTimerListener. The registry's removal method is now called unsubscribe instead of unregister, so these two calls must be renamed. Nothing else in the handler changes, and the order stays the same: clear the timer first, then detach the listener.

Property$4, the matching handler for the revert timer, makes the same two calls and needs the same rename. I should probably search for any other caller of unregister on this registry type before I build. A test should stop or cancel a commit timer and check two things: the commit timer is cleared, and the listener no longer gets callbacks afterwards.